Every anonymous implementation of RequestData.CompletedDataProcess names its callback parameters differently. The success list is called names, rows or arrayList. The failure object is obj, j or answer, and the failure string is obj or s. In GameDetailsActivity the same name, obj, is used both for a JSONObject and for an error String, and the success list is called names even though it holds JSON rows. Reading and reviewing these callbacks is harder than it needs to be. The callbacks should use one consistent, descriptive set of parameter names across the app and its tests, with no change in behaviour.

The callback interface RequestData.CompletedDataProcess has three methods. completedSuccessData receives an ArrayList of JSONObject. There are two overloads of completedWithFailed, one taking a JSONObject and one taking a String. In GameDetailsActivity there are four anonymous implementations. They cover the RESET request, the transaction post, the request that runs before showAccDetails, and the invite-code lookup against getServicesList. All four call the success list names, and both failure parameters obj. Other classes pick yet more names: arrayList, rows, j, s, answer, err. Nothing is broken, but it is noisy. Calling a String obj beside a JSONObject obj across two overloads invites misreading, especially where the enclosing scope also has a local obj. In the transaction block, obj.getString("acc_no") refers to an outer JSONObject, and the invite-code method also reads obj.getString("id").

That shadowing is the real hazard. Inside the transaction callback, the parameter obj hides the outer obj. Today the callback bodies never use the outer variable, so nothing misbehaves. Still, anyone later writing obj inside a failure handler would get the parameter, not the account object, and the compiler would not complain. Renaming the parameters removes that trap.

I'll settle on jsonData for the success list, jsonObject for the JSONObject failure, and err for the String failure. err already appears in the String overload in CoreTest, so this aligns with existing usage instead of inventing something new. The alternative would be changing the interface itself, for example splitting the overloads into distinctly named methods or wrapping the failure into one result type. That would touch every caller's method signatures and RequestData's dispatch for what is only a readability problem, so I'm keeping the method names and types exactly as they are and changing only parameter identifiers. Parameter names in overriding methods are not part of the Java signature, so RequestData needs no change.

Inside GameDetailsActivity, the body references have to follow the rename. The invite-code callback reads names.get(0), which becomes jsonData.get(0). The Toast calls pass the String parameter, so they become err. The behaviour of each branch stays the same. The transaction sends TxtData.TP_TRSENT or TP_TRFAILED, the invite code toggles request_loading, request_login and request_login_details, and the RESET and account callbacks keep their empty JSONObject-failure bodies.

The same rename has to be applied everywhere the interface is implemented so the convention actually holds. That means TopupActivity, including its bank-list loop that indexes the list many times, plus VerifyActivity, RegisterActivity, the forgot-password flow in DeviceInfo and CoreTest. There are probably further implementers elsewhere in the project that I still need to search for. For each one, I must catch every use of the old name in the body, or the code won't compile. A missed use could also silently resolve to an outer variable of the same name, so I'll grep for the old names after renaming.

For tests, nothing new is needed. CoreTest already drives getServicesList and records either the row count and first username, or the empty-data length from the JSONObject failure. After the rename it should produce identical strings. The build compiling cleanly, plus those existing assertions passing unchanged, pins down that only identifiers moved.